The push core's database helper ignores the version and cursor factory its subclasses pass in. Every database it opens is treated as version 1, so a subclass that asks for a later schema version never gets its upgrade callback run, and its stored version never moves past 1. The helper should honour the version and factory it is given, so schema upgrades work as they would with a plain SQLiteOpenHelper.

DbHelper's four-argument constructor takes a context, name, cursor factory and version. It then passes a null factory and a hard-coded 1 up to SQLiteOpenHelper, and it also stores 1 and null in its own version and factory fields. So whatever a subclass passes, the framework sees version 1. onUpgrade can therefore never fire, and getVersion on the opened database stays at 1 even when a subclass was built with 2. Anything the helper later does with its own version or factory fields probably inherits the same wrong values, so those two fields need fixing too, not just the super call.

The fix is to forward factory and version to super and to store the given values in this.factory and this.version. I won't add a separate upgrade path. Once the real version reaches SQLiteOpenHelper, the framework compares it with the stored one and calls onUpgrade itself. A null factory stays valid, since SQLiteOpenHelper accepts it as the default. Existing subclasses that already pass 1 and null keep the same behaviour. I should still check whether any subclass passes a version other than 1 without implementing onUpgrade, because those will start going down the upgrade path.

The test uses a tiny subclass with empty onCreate and onUpgrade over one database name. It opens the database once at version 1 through acquireDatabase(true) and releaseDatabase(true). It then opens it again with a helper at version 2 through acquireDatabase(false) and checks that getReadableDatabase().getVersion() reports 2. That pins down that the requested version really reaches SQLite, and it would fail with the current fixed value of 1.